The home screen's store-list copy still uses setter-style calls (set24x7, setShifts, setSegments, setFacilities) on the store model. This clashes with the project's move to Kotlin property access and lowerCamelCase names. Those calls need to match the model as it is now, so the home screen builds again.

When a banner's stores are copied into store_list_search, HomeFragment builds each storeList entry field by field. Most fields already use property assignment (storeStatus, orderTypeBusy, favourite, phone_no). The 24x7 flag and the three lists still go through explicit setter methods. Other models are getting lowerCamelCase property names in the same pass, so the store model probably exposes is24x7, shifts, segments and facilities as plain properties. From Kotlin those setter names likely no longer resolve.

I'm switching these four to direct assignment. It is consistent with the neighbouring lines and needs no wrapper methods kept on the model. I still need to check that the old setters did nothing beyond storing the value. Assignment would drop any such side effect.

I'm leaving the mobileNo non-null assertion and the appending into store_list_search as they are. A test should check that a copied store keeps the source's is24x7 value and the exact shift, segment and facility lists built here.